Some parts of the app need to find columns in ways the column manager does not support yet. Today it only finds a column's children by machine code. A page that shows a column's children as pager tabs knows the parent only by numeric id. Other screens need to find a column by its name at any depth, and to know which column the home tab lists. They also need to know whether the user has hidden a column by name. Without these lookups those pages cannot build their tabs or lists.

Right now the manager exposes findDllListByKey, which goes through findColumnByMachine and returns that column's getDlist(), or null. Nothing resolves a column by its numeric id, even though fragments such as ColumnsPagerFragment look up their column only by an "id" argument. Nothing finds a column by its display name either. The manager also has no record of the home tab's column, and no way to ask whether the user hid a column.

For lookup by id I will flatten the tree depth-first with a small recursive allColumns helper, then scan it for a matching getId(). I could reuse the existing find helper, but it appears to match on machine code or name, not id. A plain flatten also stays easy to read. The helper must skip a null list, because leaf columns probably have a null Dlist and the root list may not be loaded yet. An unknown id returns null, the same as the key version, so ColumnsPagerFragment's null check covers both cases. If two columns shared an id, the first one in pre-order would win. For lookup by name I will call find(columns, null, name) and let the existing search handle depth.

The hidden check reads the "hidden_columns" string set from the default shared preferences, with an empty set as the default, and returns true when the name is in it. The name isExist is unclear for that meaning, so the doc comment has to spell it out. homeNewsId is a plain field with a getter and setter and starts at 0 until something sets it; I still need to check what sets it. A test should pin down that findDllListById returns children for a nested id and null for an unknown id or an unloaded tree. It should show findColumnByName matching below the top level, and show the hidden check following the preference set.